Acting on message notifications has several faults. When the server answers with an empty or unparseable body, the receiver crashes instead of handling the failure. Marking messages read from a notification loses those ids whenever the HTTP call itself fails, so they are never synced later. The burnout availability lookup for one-to-one chats receives the wrong arguments. The permission check that decides whether a user may message someone reads the wrong user's permissions. All four paths should behave correctly: no crash on bad responses, failed read-marks retried later, and lookups based on the right ids.

In the first network callback, a successful response is force-unwrapped with `response.body()!!`, and the result of `Helper.stringToJsonObject` is also force-unwrapped. The code already checks `response_object != null` right after, so the unwraps defeat that guard: a null body or text that fails to parse throws. I want to keep the existing null check and make the body nullable, parsing only when it is present, so both cases fall through to the "no object" path. For the mark-as-read call, ids are queued with `Helper.storeOfflineReadMessages` only when the body fails to parse or `success` is false. A non-successful HTTP status queues nothing, which is the worst case to drop. I add an else branch on `isSuccessful` that queues the same `unreadList` under the trimmed `workspaceId`, and I update the comment to say so.

The burnout block tests `entity_type` while the code around it uses `entityType`. What `entity_type` refers to is unclear, so I switch the condition to `entityType`. The call itself passes `receiverId.toInt()` and `receiverId.trim()` where the entity type and workspace id clearly belong. I pass `entityType.toInt()` and the trimmed `workspaceId`. `workspaceId` is already force-unwrapped a few lines earlier, so this adds no new null risk. It is probably worth a look at whether other callers of `getTheBurnoutUserAvailable` pass the same wrong values.

In the permission helper, permissions are loaded for `workspace_userid`, the other party. The check then asks whether `workspace_userid` appears in the "users" list of that same permission block. The block has to belong to the receiver, `userId`, so I fetch by `userId` and adjust the comment. Tests should cover a few cases. A successful response with a null or malformed body must not throw. A failed HTTP status must store the unread ids offline. The permission result must follow the receiver's block: allowed for `all_users` 1 or a listed user, and restricted otherwise.